The Room update adapter for WholePlanEntity still binds its values through a statement type with an unclear name (r1.f_2) and opaque methods such as u0, F0, h0 and r. The insert and update adapters for motion records, weight, three-circle goals and phone pressure are moving to Room's standard SQLite statement interface and its named bind calls. This adapter should move with them. Its bind override should then match what the Room base classes expect, read plainly, and keep storing exactly the same values in the same positions.

Today bind takes an r1.f_2 and uses single-letter-style calls. From the argument shapes, u0 takes an index and a long, r takes a double, h0 takes a string, and F0 takes only an index, so it binds NULL. Parameters 1 to 10 follow the SET list and 11 is the WHERE key. mStartTime is written at both 1 and 11, the latter cast to long. The plan-day list and the exercise days go through the DAO's dailyPlanConverter and intListConverter. Those results, and openId at 10, each take a NULL branch when null. mIsRemind is written as 1 or 0, and the weight goal is the one double, at 5.

The sibling adapters are switching their bind to androidx.sqlite.db.SupportSQLiteStatement. This class extends EntityDeletionOrUpdateAdapter, as WeightUpdateAdapter now does. So its override should take the same statement type as theirs. Leaving this one on f_2 would keep an unclear type in the code beside the others, and its @Override probably would not line up with theirs. I could add a shim that maps the old method names onto the new ones, but that keeps the opaque calls alive. Calling bindLong, bindDouble, bindString and bindNull directly is clearer and matches the sibling files. The import changes to the standard statement type too.

The mapping has to be one-to-one: u0 becomes bindLong, r becomes bindDouble, h0 becomes bindString and F0 becomes bindNull. Every index and every value expression stays as it is. That covers the casts on mTimeGoal, mWeightGoal and the second mStartTime, the 1/0 ternary, and the order of the null checks. Other DAOs and adapters beyond the ones I'm editing may still reference r1.f_2 or the short room base-class names. They need a look so the whole module builds against one statement type.

A test should bind a WholePlanEntity into a recording SupportSQLiteStatement. It should check that each index from 1 to 11 gets the right kind of bind and value, with mStartTime at both 1 and 11 and a double at 5. It should also check that mIsRemind true gives 1 and false gives 0, and that a null openId or a null converter result produces bindNull at 10, 3 or 6.